The online training list never gets past its first screen. Pulling up to load more shows the same rows again instead of the next page. Tapping a course does nothing. Coming back from a course does not reliably show the first page. Users need to scroll through every training they have, open any of them, and see a fresh first page when they return.

Today onLoadMoreBegin just calls getOnLineTrainList, and nothing moves pageIndex forward. For any non-empty page the response handler calls tableAdapter.setNewData(list), so load-more asks again with the same pageIndex and replaces the visible rows. onResume reloads without touching pageIndex either, so it reuses whatever page it holds. The adapter also never gets this activity as its item click listener, so the click callback it implements is never reached.

I want pageIndex to decide both the request and how rows are merged. onResume sets pageIndex to 1. onLoadMoreBegin increments it before fetching. In the response, a pageIndex of 1 calls setNewData and anything later calls addData. I'm keeping the existing empty-list branch. It already shows the empty layout only for an empty first page and otherwise just ends paging. I'll register tableAdapter.setOnItemClickListener(this) after setAdapter. OverdueTrainActivity and OverdueExamActivity have the same pattern, so they get the same fix. The pages that bump pageIndex after a successful load, like MyMsgActivity, test for 2 instead.

One edge case: a failed load-more leaves pageIndex advanced, which probably needs a look. A test should check that a second page appends after the first, that resume resets to page one, and that tapping a row opens it.